In MarshalledEJBObjectProxy, the helpers loadAdapterClass and loadProxyClass declare a local Class variable at the top that is only used to hold the result of defCL.addClass before returning it. This is clutter that static analysis flags and that makes the methods harder to read. Remove the redundant locals without changing behaviour.

Both loadAdapterClass and loadProxyClass follow the same shape. They first try defCL.loadClass and return early on success. Only after that do they generate bytecode through EJBProxyGenerator.generateAdapter or generateProxy. The local adapterClz or proxyClz is declared up front, assigned once from defCL.addClass, and returned on the next line. The early return path never touches it. So the variable has no purpose beyond naming an intermediate value, and returning the addClass result directly says the same thing more plainly.

I'm keeping the scope tight. The try/catch structure, the generated code and the classloader calls stay exactly as they are. In loadProxyClass the parameter adapterClz is a different thing from the removed local of the same name in loadAdapterClass, and it stays. No signatures change, so no callers need updating. Behaviour is identical, including the exceptions that propagate from addClass. A new test would add little. The existing tests that exercise proxy creation, both the cached-class path and the regenerate path, should still pass unchanged.